Mouse listeners and painters that components attach through the image display context have no effect: listeners never see mouse events over the image and painters never draw. Components such as measurement tools need both to interact with and draw over the displayed image.

Right now `addMouseListener` and `addPainter` in `DefaultImageDisplayContext` just call `register(...)` on the callback. That probably only tracks the object for disposal and never connects it to `imageView`, so nothing calls it. `ImageView` already keeps a list of clip requests through `addClipRequest`, so the painter can go there. Mouse events need a new `ImageView.addMouseListener`, backed by a `CopyOnWriteArrayList`. The view component will offer moves to each listener. Both calls return an `Overlay` whose `dispose` removes the entry, and the context methods pass that handle straight back.

I still need to check that an `ImageDisplayPainter` fits where `addClipRequest` expects one. The `VisibilityOption` import goes away here because the enum moves into `InteractiveImageDisplayContext`. A test should show that a registered listener gets `onMove` when the mouse moves over the view and stops getting it after dispose. It should also show that a painter runs on render.